The home screen's guideline binding class does not build. Its constructor works out the bound views before calling the parent constructor, which Java does not allow. It is also written against a component type and helper methods with unclear short names (`b_2`, `d_2.j`, `f`, `g`, `k`, `l`) rather than the standard AndroidX data binding API. The goal is for the class to compile and to plug into androidx.databinding like any other generated binding. Its existing behaviour must stay the same: the same view slots go to the same fields, and pending-binding tracking works as before.

Right now the `HomeGuidelineBinding` constructor takes a `b_2` component and calls `d_2.j(rootView, 12, viewIdMap)` to get the view array. It then type-checks several slots (6, 5, 3 and others) and only after that calls `super(...)` with slot 1 as the icon, slot 11 as the title, and slots 7 to 10 as the other texts. A constructor call has to be the first statement, so this cannot compile. The overrides `f()` and `g()` clear and test `dirtyFlags`. The constructor calls `l(rootView)` and `k()`. By what they do, these match `executeBindings`, `hasPendingBindings`, `setRootTag` and `requestRebind` on `ViewDataBinding`.

To get the array before `super`, I split the constructor in two. The public one takes a `DataBindingComponent` and the root view, and delegates through `this(...)`. It passes `mapBindings(component, rootView, 12, null, viewIdMap)` as the third argument. A static call is legal inside a `this(...)` argument. A private constructor takes the array, calls `super` first with the same six casts in the same slot order, and then does the type checks, `setTag(null)` on the root, `setRootTag`, the dirty flag set and `requestRebind`.

I could instead keep one constructor and move the mapping into a static helper that the `super` call uses for each argument. That would run the mapping six times, or it would need a cache, so the delegating constructor is cleaner. The slot-to-field mapping and the cast types must not change. A wrong slot shows up as a `ClassCastException` at inflation, and the cast-only locals keep that check in place.

Once the class extends the real `ViewDataBinding` chain, it also has to implement `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets `dirtyFlags` to 1 and calls `requestRebind`, which is the same thing the constructor does. `setVariable` and `onFieldChange` return false, because this layout declares no variables and observes no fields. `StatusBarBinding` probably has to accept a `DataBindingComponent` now, so its constructor signature still needs a look. The sibling bindings (account detail, frame, search results and others) need the same conversion so the whole set builds together.

A test should inflate the layout and construct the binding. It should then check three things. First, each of icon, title, subtitle, detail, footer and action text is the view from the expected slot. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `invalidateAll()` makes it true again. The test should also confirm that `setVariable` returns false for any id.